The package screen crashes whenever a purchase finishes. The handlers for cancel, failure, pending and success still throw "not implemented", so any purchase outcome takes down the activity. The user should see a short message instead. On success, the home screen should pick up the new subscription, the same way it does when the user is already subscribed. The screen also still reads the selected content's title, category and analytics data from older preference and session storage, which other screens no longer fill. It should read the currently selected content from the app's store, so titles, analytics and the TVOD check use the right content.

Right now `PackageActivity` implements the `SubscriptionView` callbacks, but `onSubscriptionCancel`, `onSubscriptionFailure`, `onSubscriptionPending` and `onSubscriptionSuccess` each consist only of `TODO("Not yet implemented")`. That throws `NotImplementedError`, so the first time the presenter reports any purchase outcome, the screen crashes. Separately, `onCreate` fills `contentTitle` and `contentCategory` from `preferencesHelper`, and `initView` sets the shared `currentContentData` from `SessionMemory.currentSelectedContent`. The rest of the subscription code is moving to `AppStore.selectedContent` (the coupon fragment already reads its analytics and `PackageListPresenterImpl` already reads `masterId` through it). This screen is one of the last places still reading the old sources, which probably no longer hold the current selection.

For the content source, I'll take the title from `AppStore.selectedContent?.title` and the category from `AppStore.category`. `currentContentData` still needs the analytics-shaped object the rest of the activity expects, so I'll convert the selected content with a small mapper (`ContentAnalyticsMapper.toAnalyticsData`) instead of storing the raw content. Because of that model, the TVOD check now reads `monetizationType` where it used to read `packageType`. The case-insensitive substring match and the early `return false` when `currentContentData` is null stay as they are. The existing comment about `initView` overwriting whatever `setContentData` stored before start still applies. I also need to confirm the mapper returns null for a null selection, so the early return still triggers when no content is selected.

For the callbacks, I want the smallest behaviour that doesn't crash and tells the user something. Each callback logs its arguments, then uses `showMessage`. Cancel shows `s1` only when it isn't null, because a user cancelling deliberately doesn't need a generic notice. Failure shows `s2`, or a generic subscription-failed string when `s2` is null. Pending shows `s1`, or a payment-pending string. Success should follow `onUserAlreadySubscribed`: set `AppStore.hasPendingSync = true` so home re-reads the subscription, show a subscription-updated message, then `navigateToHome()`. I'm deliberately not adding retry or dialog flows here. That would mean guessing at UX nobody has specified. The string resources `subs_error_subscription_failed`, `payment_pending` and `subs_subscription_updated` have to exist, so I'll add any that are missing.

There is one edge case to note. `AppStore.selectedContent?.title.toString()` gives the literal string "null" when nothing is selected. I'm keeping the existing `.toString()` form rather than changing how empty titles are handled in this step. Whatever consumes `contentTitle` should still be checked for that. The other files in this change move callers to the new accessor forms (`SessionMemory.getToken()`, `setContentList`, `PackageUtils.getPackageMap()`, extension-style `isPaymentDue`). Those are the same migration and shouldn't affect this screen's behaviour.

Tests should cover the following. None of the four callbacks throws. Cancel shows nothing for a null `s1` and shows `s1` otherwise. Failure and pending fall back to their default strings when their message argument is null. Success sets `hasPendingSync`, shows the updated message and navigates home. With no selected content, `currentContentData` is null and the TVOD check returns false. With content whose monetization type contains "tvod" in any case, the check returns true.